On the dashboard, returning to the fragment after its view is destroyed and recreated (for example coming back from the back stack) leaves the events pager broken. The new ViewPager never receives an adapter, so the events carousel shows nothing. The page indicator dots can also end up out of step with the number of pages. After any view recreation, and whenever the page count changes, the pager should show the events and the dots should match the page count.

In `showEvents`, the adapter is built and attached to the ViewPager only when `pagerAdapter` is null. On later calls the events are swapped into the existing adapter. `onDestroyView` clears the view cache but leaves `pagerAdapter` in place. When the view is recreated, the fragment still holds the old adapter, so the build-and-attach branch never runs and the new ViewPager stays empty. I'll set `pagerAdapter` to null in `onDestroyView`. The first `showEvents` on the new view then builds a fresh adapter, attaches it, and subscribes to its streams once for that view. That keeps the one-subscription-per-adapter rule without tracking which ViewPager the adapter belongs to. I'll also return early when `view` is null, not only when `context` is null. Otherwise a call that lands between `onDestroyView` and the next view would build an adapter with nowhere to attach it, and that adapter would then block the real first call. Whether the old adapter's subscriptions get disposed still needs a look.

The dots are created only when `sliderDots` has no children. If the page count changes, for instance when the rate-us or deposit page appears or goes away, the dots go stale. I'll rebuild them whenever `childCount != pagerCount`, clearing the layout first so dots don't pile up. With no adapter, `pagerCount` is 0, so any old dots get cleared. Tests should cover: the adapter is attached again after the view is recreated, `showEvents` with no view does nothing, and the dot count follows changes in the page count.